The idiom tile loader no longer matches the shared game model and environment helper it relies on, so it won't build. It should build tiles exactly as before: an index, an unselected flag and one character each, shuffled except under tests.

Right now the loader walks each idiom's characters and makes one GameState per character, up to a cap of 18 tiles. It sets position to a running index, selected to false and text to the character, then shuffles the list unless EnvUtils.isTestMode() is true. Those names no longer line up with the model other code uses. Elsewhere GameState is filled in through maxScore rather than type, so its fields probably go by count, isWin and name now, and the test check is probably EnvUtils.isTestEnv(). I'll map the fields one to one rather than add aliases or an adapter. Extra layers would only hide the mismatch, and the behaviour itself doesn't need to change.

The meaning has to survive the mapping. count carries the tile's index, isWin starts false as "not selected", name holds the single character, and the shuffle stays off in the test environment. Readers of these tiles will also read the new names, so it's worth checking that anything that used to read position, selected or text follows the same mapping. A test should pin down two cases. In the test environment, tiles come back in reading order, with count equal to the index, isWin false and name the expected character. Outside it, the same set of tiles comes back, only shuffled.